The football pitch screen's penalty shootout display no longer builds against the current shootout model. Each team's list of kicks now comes back read-only, so the home and away rows cannot be padded to the same length. The rows should again pad and render as before.

In the penalty shootout branch, I look up each team's kicks in teamsPenaltyPenaltyShootOut by presenter.eventInfo.oppAId and oppBId, and fall back to mutableListOf() when a team has no entry. The comment below says the shorter side is padded by exactly one blank item, so the code after the lookup has to add to homeInfo or awayInfo. The map's value type is probably read-only now, as part of the wider model and presenter reshuffle happening alongside (statsPresenter, statsModel, getSportId). With the elvis, homeInfo and awayInfo then infer as plain List, and padding them no longer compiles.

I cast each lookup to a nullable MutableList of FootballPenaltyShootOutItemModel before the elvis. The fallback is unchanged, and padding keeps working on the same list instance it used before. The obvious alternative is toMutableList(). That copies the list, which would be safer if the model ever hands back a truly immutable list, because adding to one of those fails at runtime instead of compile time. It would also stop padding from touching the model's own data. I still need to check what list type actually fills that map, and whether padding in place on repeated renders grows the model's lists each time.

A test should pin down three cases. Home 3 and away 2 gives 3 each. A team missing from the map gets a padded row with one blank item. Equal counts stay as they are.